Click handling in the card dialog's keypad is split across several small listener classes that each switch on an integer code. The same is true of other dialogs, such as the proxy dialog's negative button and the home startup dialog's active button. I want the keypad buttons handled through the one shared action listener those dialogs are moving to, so the dispatch lives in one place. Each button should still do what it does today.

Right now `CardDialog` wires every digit button to a `KeypadClickListener` with an integer code, and the existing comment warns that the mapping is not in digit order. The buttons fall into pairs that share a code: number0 and number3 use 3, number2 and number4 use 4, number6 and number7 use 5, and number8 and number9 use 2. number1 uses 2 and number5 uses 3. Other dialogs are being moved from `ClickListenerA` onto `ActionClickListener` with their existing codes. So I am pointing the four pairs at `ActionClickListener` with codes 1, 2, 3 and 0, and leaving number1 and number5 on `KeypadClickListener`.

The risk is that the codes change meaning, so I have to confirm that each new case in `ActionClickListener` runs the same body the old `KeypadClickListener` case did. One oddity needs a look. number5 stays on `KeypadClickListener` code 3, which is the code number0 and number3 are leaving, so I need to make sure those three buttons end up doing what they should. Any other callers of the moved `KeypadClickListener` cases also need checking. A test should press each digit and assert the dialog's resulting state, for example the digit appended through `appendDigit`, per button.